DateTimeUtil.checkDate accepts a string that starts with a valid date and has extra characters after it, such as a date followed by stray text, and returns true. Validation should reject any input that is not fully consumed by the pattern, so that only exact matches count as valid dates.

Right now checkDate builds a SimpleDateFormat with setLenient(false) and calls parse(date) inside a try. Any exception yields false, and otherwise the result is true. The single-argument parse only reads as much of the text as it needs from the start and ignores what is left, so trailing characters after a valid date still give true. The comment above the method even documents this. Strict leniency catches out-of-range fields but does nothing about leftover input.

I'll switch to parse(date, ParsePosition) starting at 0. It returns null on failure instead of throwing, and it advances the position. I'll require a non-null result and an index equal to date.length(). I keep the try/catch because the pattern constructor problem is outside it anyway, and parse can still throw in odd cases. I also need to update the comment. Tests should cover an exact valid date giving true, the same date with a trailing character giving false, an invalid date like month 13 giving false, and null or empty input giving false.